In the card deck test, the second fund manager (李娜) comes with no tags while the first has one. The test should deal two fully described managers, each with a tag, so the card shown after a right swipe is as complete as the first.

The test feeds `open` a results list where 张伟 carries a fund company and a 混合型 tag, but 李娜 has only an id and a name. It waits until the panel is visible and the top card has two trend lines, checks that loading is gone, and then swipes right to follow and show the next card. Since the next card is 李娜, the step after the swipe runs on a manager with no tags. Card views probably show or rely on tags now. If so, a tagless second manager would test a sparser path than the one the test is about.

I am giving 李娜 one tag, 抗跌能手, in the same shape the first manager uses. I am not changing the fragment to fit the old fixture. The assertions stay as they are. The test should still pin down that a right swipe follows the first manager and brings the second to the top. Whether a tagless manager needs its own test is a separate question I still need to look at.